The browser history panel no longer builds against the rest of the app. The floating-window and dialog code and the background/main-thread helpers it relies on now use different names, and several of its list calls use short, unclear method names instead of the standard RecyclerView API. The panel needs to compile again and behave exactly as before. That means swipe-to-delete, no swipe on the footer row, paging with a footer that hides when results run out, the clear-history confirmation dialog, and opening an entry in the first page of the window. The bookmark list and dialogs are being moved over at the same time.

The history panel builds its confirmation dialog through AppExecutors.createBuilder(...).setOptions(...). It runs database work on AppExecutors.backgroundExecutor and posts results to AppExecutors.mainHandler. When an entry is clicked it calls window.switchPage(0). Its RecyclerView code goes through names whose meaning is unclear from the call sites: E2 on the layout manager, k() on view holders, D on the touch helper callback, and o and n on the adapter. The surrounding project has moved on. The other callers now go through WindowStateUtils for the builder and executors, and the builder takes setTitles. Dialog callbacks are onCreate/onDestroy and windows close with close(). So this file is out of step and has to follow.

I'm mapping each unclear call to the real RecyclerView API by its role. E2 takes LinearLayoutManager.VERTICAL, so it is setOrientation. k() gives the row index used for deleting and binding, so it is getAdapterPosition(). The overridden D returns either the parent's value or 0 for the last row, which is the signature and purpose of getMovementFlags. o(position) follows entries.remove(position), so it is notifyItemRemoved. The page-switch call becomes showPage(0), matching the window API the rest of the code now uses.

The two n(...) calls need care, because they mean different things. When a non-empty page arrives, the code appends list to entries at the old count, so the right call is notifyItemRangeInserted(count, list.size()). When the page comes back empty, the comment says hasMore stays false and the footer at getItemCount() - 1 hides itself once it is bound again. That needs a change notification on that one row, so notifyItemRangeChanged(getItemCount() - 1, 1). Using an insert notification there would tell the adapter that a new row appeared when none did. I keep these as two separate calls rather than one blanket notifyDataSetChanged. That keeps the per-row animations and avoids rebinding the whole list on every page.

Some edge cases to keep in mind. getMovementFlags returns 0 only when the holder is at getItemCount() - 1, so the footer still can't be swiped away. deleteEntry still reads entries.get(position) on the background thread and removes on the main thread. I'm not changing that ordering here, but it needs its own look later. bindItem still resets rootView to visible before deciding whether a recycled footer should hide. After the last entry is deleted, the footer row remains and the empty view shows alongside it, and I leave that as it is.

Other pieces have to move with this file. ClearHistoryAction, which this panel passes as the dialog callback, has to override onCreate and close its window with close(). BookmarkListView has to use the same executors and real RecyclerView names. BrowserChromeClient's dialogs have to use the renamed builder and callbacks. Any further users of AppExecutors or the old callback names probably need the same treatment, and I'll search for them before building.

A test should check several things. Swiping a normal row deletes that entry and removes exactly that row. The footer row reports no movement flags. Loading a non-empty page appends rows after the existing ones. Loading an empty page rebinds the footer so it hides, without changing the item count. The clear-history dialog shows one title and wipes the list. Clicking an entry loads its URL and shows page 0 of the window.